Screens that build payment requests each prepend the member ID using different helpers, such as `RequestParams.appendMemberId`, `RequestParams.appendMatriId`, `RequestParams.appendPrefix` and `RequestParamHelper.appendMemberId`. It is hard to confirm that they all produce the same prefix. The payment retry screen is one of these. It sends the package lookup, the doorstep POST data and the payment-track call. All payment screens should get the member-ID prefix from one common place, so these requests are built the same way. That way the backend gets one consistent ID format whichever screen the user retries from.

The retry screen uses the member-ID prefix in three places. First, it fetches payment packages, choosing "OTHERPAYSOURCE" "68" in one branch and "70" in the other. In both branches a StringBuilder gets the member ID and "~", then `Constants.APPVERSIONCODE`, and the result goes to `getpaymentpackagesdet` under request id 1111. Second, the doorstep path starts a builder with "ID=" and appends the member ID plus "&OUTPUTTYPE=2&APPTYPE=". It then adds APPTYPE, "&CN=" with the country code, the PAYOPT=4 and ga parameters, and APPVERSION, and passes the whole string as the "PAY_POST_DATA" extra. Third, the payment-track call 1219 with {"2", ""} uses the same "~" plus version-code form. All three rely on `RequestParams.appendMemberId`.

The problem is duplication, not this screen's logic. The sibling payment screens reach the same prefix through differently named helpers. Any difference in how those helpers read or format the member ID would show up as requests that disagree depending on the screen. The other payment screens are moving to `RetrofitBase.AnalyticsConsumer.appendMatriId`, so this screen should call that helper too, with the same separators it passes today.

I could leave `RequestParams` in place as a thin forwarder to the shared helper. That would keep this file untouched, but it keeps the indirection that caused the confusion. I'd rather call the shared helper directly, using the fully qualified name the other screens use, and drop the `RequestParams` import here. The separator arguments stay exactly the same: "~" for the version parameters and "&OUTPUTTYPE=2&APPTYPE=" for the POST data. Everything appended afterwards stays the same too. I still need to check that `appendMatriId` writes the same member-ID value `appendMemberId` did, including casing and what happens when no member is logged in. I also need to check whether `RequestParams` has any remaining callers before removing it.

A test should pin down the exact strings for a known member ID. The package and track version parameters should each equal the ID, "~" and the app version code. The doorstep POST data should begin with "ID=<id>&OUTPUTTYPE=2&APPTYPE=" and keep the CN, PAYOPT=4 and APPVERSION order. Both package branches should still send 68 or 70 respectively, and the track call should still send {"2", ""}.